The Facebook authentication screen can report more than one outcome to its observer. If the view is detached during the close sequence, the observer may get a cancel in addition to success or error. Repeated success or error paths can also each report. The observer should get exactly one outcome, whatever the order of events.

Today close() calls previous() first and only then sets isClosing. The comment on close() says isClosing exists so that the detach previous() may trigger does not also report a cancel. With this ordering, the detach handler probably runs while the flag is still false and fires a cancel after onComplete or onError has already gone out. The class comment even admits that a single outcome holds only if close() runs before detach. Also, closeWithSuccess and closeWithException do not check the flag, so a second redirect or a late error would call the callback again.

I set isClosing before previous(). I also make both closeWith methods return early when the flag is already set. That uses the existing flag as the one guard, with no second flag. I also tighten the class comment. The detach-time check that reads isClosing still needs a look to confirm it skips the cancel. Tests should cover three cases: success followed by detach reports only onComplete, two errors report one onError, and success then error reports only success.